Table cells and table names that contain non-ASCII text, such as "°C" or accented letters, do not survive saving and reloading a data table. They come back garbled. Separately, after a table is laid out its row count ends up one short of the data rows it actually holds. We want any Unicode text in a table to round-trip exactly. We also want the row count to match the data, so every row is drawn and sized and nothing reads a wrong count.

When a DataTable is written out, the code records `name.length()` and then calls `writeBytes`. That keeps only the low byte of each char, so any character above 0xFF is lost. On reading, the bytes become a String through the platform default charset, so even Latin-1 characters depend on the machine. Cell text goes through the same path for every value in `columnNames` and `tableData`. I'll encode both the name and every cell as UTF-8 on write and prefix each with the byte count rather than the char count. Reading then decodes with UTF-8 explicitly. The existing `readFully` plus the `bytesRead += 4 + n` bookkeeping already work in bytes, so they stay correct. Writing the char count alongside UTF-8 bytes would desynchronise the stream. I could switch to `writeUTF`/`readUTF`, but that changes the framing and the `bytesRead` accounting, so I'd rather keep the int-length prefix. Stored ASCII-only tables still read identically. Old files holding bytes above 0x7F will probably decode differently now, which is acceptable.

The column-sizing code also does `nRows--` on the field itself before it walks the columns. That permanently drops a row from the count. I'll remove it and check that the loops below it don't rely on the decrement. A test should load a table with two data rows and assert that `nRows` is 2. Ideally another test round-trips a name and a cell containing "°".